The lifecycle observer that unregisters listeners when a screen stops is written against lifecycle and RecyclerView internals with unclear single-letter names (an interface called `e`, callbacks `a()` through `n()`, a scroll-listener list field `j0_3`). It also points at fragment and view fields that no longer line up with the contact picker, the top bar and the search screen. It should use the standard AndroidX lifecycle observer and public RecyclerView calls, and it should take plain `Fragment` types. The cleanup behaviour on stop must stay the same, so listeners never outlive the screen that registered them.

Today `LifecycleCallbackAdapter` implements `androidx.lifecycle.e` and overrides six no-argument methods. Only `n()` does any work. It switches on `kind`. Kind 0 casts `target` to `AccountSearchFragment` and removes the `AccountSearchLoader` from `binding.searchInput`. Kind 1 clears the top bar's click listener and the click handler on `clickView`. Kind 2 does the same for the long-click listener on `longClickView`. Kind 3 reads the RecyclerView's `j0_3` list directly and removes the `ElevationScrollListener` if the list is non-null. The default case removes a `ContactSearchLoader` from `SearchFragment.binding.searchInput`. The class is tied to names whose meaning is unclear and to a private list inside RecyclerView, and that makes it fragile.

I am moving it to `DefaultLifecycleObserver`. The other observers being moved at the same time, `ListenerRemover` and `ThemedPopupController`, pair these methods the same way: `a` with onCreate, `b` with onDestroy, `d` with onPause, `g` with onResume, `i` with onStart and `n` with onStop. So the working body goes into `onStop(LifecycleOwner)` and the other five stay empty. I considered `LifecycleEventObserver` with a switch on `ON_STOP`. It would work, but the per-callback interface keeps the same one-method-per-event shape, and the sibling classes use it too, so all of them stay consistent.

For kind 3 I am replacing the field access with `RecyclerView.removeOnScrollListener`. I could rename the field to its real name, but that still reaches into RecyclerView's internals. The public method exists for this. I believe it already tolerates the case where no listener was ever added, so the explicit null check and the `ArrayList` import can go. `ListenerRemover` is being changed the same way, so the two scroll-listener removals behave alike.

The other branches follow the renamed and retyped collaborators. Kind 0 now expects a `ContactPickerFragment` and removes the loader from `searchController.editText`. I am updating the constructor's javadoc to say the kind-0 target is the picker. The default case reaches the field through `searchBarViews.editText` on `SearchFragment`. For kinds 1 and 2 the listener type becomes `Fragment`, both in the field read and in the constructor cast. The views become `topBarView` and `titleView`. I still need to check that `TopBarFragment` declares `clickListener` as `Fragment` and exposes `topBarView` and `titleView` with these meanings, and that `SearchFragment` and `ContactPickerFragment` expose the controllers I reference. Callers that register this observer with `getLifecycle().addObserver` should need no changes, but I will confirm that they pass the right target types for each kind.

One behaviour has to survive exactly. In kinds 1 and 2 the listener is cleared only when `this.target` is still the same instance as the listener on the top bar. That way, a listener that another fragment registers later is left in place. The view's handler is reset only when the view is non-null. I am keeping the identity comparison and the null guard as they are.

A test should do four things. First, drive a lifecycle owner to STOPPED and check that each kind detaches its listener. Second, for kind 1, install a different fragment as the click listener before the stop and check that it is still there afterwards; do the same for kind 2 with the long-click listener. Third, run kind 3 on a RecyclerView that never had a scroll listener and check that stopping does not throw. Fourth, check that the create, start, resume, pause and destroy callbacks have no effect.